The methods of the ValueChecker interface have different, unclear names in each class that implements them, such as acceptsCharAw, acceptsAu, acceptsRawChar and acceptsState. Each method should have one readable name shared by every implementer, so that readers can match overrides to the interface and to each other.

KeyHandler implements ValueChecker with acceptsCharAw, which handles characters: it returns false when target is null and checks printability through MapLoader.isPrintable. It also has three boolean-flag methods, acceptsAu, acceptsAy and acceptsAz, that all return false. KeyEventBuffer implements the same interface with acceptsRawChar and acceptsState. The names mean nothing, and the character method has a different name in each class. I am picking one name per interface method: acceptsLetter for the character check, and acceptsOption, acceptsSetting and acceptsMode for the flag methods. Method bodies do not change. This is a rename only, not a merge or a change in behaviour.

Because these are @Override methods, the declarations in ValueChecker have to be renamed too. So do every other implementer and every call site. The compiler will catch any I miss. I still need to check that each old name maps to the correct interface slot. For example, KeyEventBuffer's acceptsState has to line up with KeyHandler's acceptsAy under acceptsSetting. Tests should confirm that behaviour is unchanged: null target rejects, and all three flag methods return false.